The depth network speed test screen is unreliable across lifecycle changes. If the user leaves the screen and comes back, the flags saying the phone upload, the TV upload and the ping have finished keep their values from the last run. The new run can then report results too early, with old values. If the screen is only paused and resumed, the result poll stops and the test never finishes. The ping process and the asset stream are also left open. The screen should restart cleanly, keep polling after a resume, and release what it opens.

Today onStart calls uploadTestFile, runs pingServer on its own thread and sends sendDepthSpeedTest(0). It also builds a fresh Handler and speedCheckTask, which polls until the results are in. The state the poll reads is tvUploadSpeed, phoneUploadSpeed, phoneUploadDone, tvUploadDone and pingDone. These are plain fields. The ping thread writes some of them, and the request callbacks probably write others, while the poll reads them on the main thread. Nothing clears the done flags when onStart runs again. A second start therefore begins with all three flags already true from the last run, and the poll can finish at once with stale numbers.

The comment says onPause nulls the handler, so any later scheduleSpeedCheck posts nothing. That is acceptable when the next step is onStop and then onStart, because onStart builds a new handler. A plain pause and resume, such as a dialog or the notification shade, never reaches onStart. The handler stays null and the poll is dead for good. That is the hang.

My fix has five parts. First, I mark the shared fields volatile, which is enough here because each is a single write and a single read with no compound update. Second, I reset the three done flags at the top of onStart, before any work starts, so an early callback cannot be wiped out. Third, I add onResume. When the handler is null and a speedCheckTask already exists, it makes a new Handler and restarts the poll. It only restarts the poll if phoneUploadDone is true and completeTitle is not yet visible. The poll is probably first scheduled once the phone upload finishes, so restarting it earlier would add a second chain of polls. Restarting it after the result is already shown would do pointless work. On the normal path, onStart has just made a handler, so onResume does nothing. I prefer this to no longer nulling the handler in onPause, because that keeps polling while the screen is paused.

In pingServer I assign pingDelay before setting pingDone. Since pingDone is volatile, a reader that sees it true also sees the new delay. The current order lets the poll see the flag and still read the old delay. The existing line after the try still sets pingDone after an IOException, so the poll can still end in that case.

Resources need closing too. The asset InputStream opened for tv_server.apk is never closed today, so I close it in a finally block around readStreamToBytes. For the ping, I hoist the Process and the BufferedReader out of the try and clean up in a finally block. I close the reader and the process's error and output streams, then call destroy. The stream closes sit inside a null check on buf. If exec fails, p is null, so the null checks guard both blocks. I should still check that nothing else keeps a reference to the process.

A test should start the screen, let every flag turn true, stop it and start it again, then check that the poll does not finish before new results arrive. A second case should pause and resume the screen after the phone upload is done and check that the result still appears. A third should confirm that the shown ping value matches the parsed "avg" line and not the default. It should also cover the case where the ping cannot run, which leaves the default value.